Parsing a CAP FbiData file leaves the input file open once `parse` returns, whether it succeeds or throws. When many files are processed, these leaked handles pile up and can lock files or exhaust descriptors. The file should always be released after parsing, on every exit path.

Right now `parse` in CapFbiData builds a `SimpleInput` inside the try block and never closes it. It returns from within the try on success. On failure the catch block logs through `Logger.report` and then falls through to `return false`. Either way the underlying reader is left open. `SimpleInput` has no close method of its own, so I'm adding one that marks the input invalid and closes its `BufferedReader`.

I move the `inf` declaration above the try so a finally block can see it. The finally closes it only when it's non-null, which covers the case where the constructor itself throws. Any exception from close is swallowed so it can't mask the original error or change the return value. I'm using finally instead of a close before each return because there are several exit paths. I don't use try-with-resources because `SimpleInput` doesn't implement `AutoCloseable`, and I'd rather not change its type. A test should check that the file is released after both a successful parse and a malformed one.